The launcher relies on hidden system-only APIs such as the display-freeze call in the flicker controller, WindowManagerImpl.getDefault() and an AbsListView subclass. These block building against the public Android SDK. It should build and run as an ordinary app, with the fly-in/fly-out transitions still playing.

FlickerControllerImpl calls Surface.freezeDisplay(0) before a switch and Surface.unfreezeDisplay(0) after it. Both calls sit in try/catch blocks that swallow any exception so the animation continues. These are system-only methods, so an app cannot call them at all, and the build fails on the Surface.freezeDisplay and Surface.unfreezeDisplay calls. The catch blocks show that a failed freeze was already tolerated. The animation never depended on the freeze succeeding.

Rather than fall back to reflection, I'll drop the calls and leave freezeDisplay and unfreezeDisplay as empty methods. Each gets a comment saying why. The IDLE → FLY_IN/FLY_OUT → IDLE state machine can keep calling them unchanged, and the android.view.Surface import goes away. The remaining edge case is a visible flicker during the switch now that nothing freezes the display. Related hidden-API uses elsewhere move to public equivalents. WindowManagerImpl.getDefault() becomes getSystemService(Context.WINDOW_SERVICE), and HorizontalListView extends AdapterView<ListAdapter>. A test should check that a full fly-in and fly-out cycle returns the controller to IDLE without exceptions.